A running script has two gaps. A long-running or looping script cannot be stopped between statements when the host asks it to. And a runtime error does not say which statement or source it came from. Each statement should check whether a stop was requested, and runtime errors should report their location.

Today ASTStatement only has jjtAccept, so running a statement goes straight through SimpleNode's run, probably down to its child. Nothing checks whether the host wants execution halted. An ESRuntimeException thrown from deep inside an expression reaches the caller without any statement or source name. The statement node is the natural boundary for both concerns. Checking per statement is frequent enough to break out of loops without adding a cost to every expression node. It is also the finest unit a user can relate to a line.

The stop check applies only when the context implements ExecutionControlInterface and interruptRequested() is true. In that case interrupt(this, context) is called before running. I stamp an exception only if !hasSourceAndLineNumber(). Otherwise, with nested statements, the outermost one would overwrite the innermost one, and the innermost is the accurate location. getProgram() can return null for a detached node, so the source name becomes null in that case. I rethrow the same exception. Tests should cover an error inside a nested block, checking that it reports the inner statement, and an interrupt requested during a loop.